GuLiYuConfig holds only the new URL and new version plus a version. It cannot carry the current download URL, so the currently configured address is lost when the config is parsed or stored. The bean should keep both the current URL/version pair and the new URL/version pair.

Today GuLiYuConfig has three fields: newUrl, newVersion and version, each with a getter and setter, plus an empty constructor. It has no place for the current url. A config that describes both the installed resource and an available update can only be half represented. Mapping by field name would leave the current address unset or dropped. I'm adding a url field with getUrl/setUrl. I'm moving version next to it so the class reads as a current pair followed by a new pair.

Reordering version is cosmetic, and its accessors keep their names and behaviour. The risk is anything that depends on field order or positional construction. Only the no-arg constructor exists here, so setter-based callers are unaffected. Any persistence or JSON mapping for this bean probably needs a look so it fills url. The same goes for code that should now read getUrl instead of getNewUrl for the current resource. A test should round-trip a config with all four values and confirm url and version stay distinct from newUrl and newVersion.